The main activity's photo-picking and crop flow is hard to read. Its result handling compares result codes against bare 0 and -1, checks storage state against a literal "mounted", switches on unexplained numbers 11 and 22, and passes the crop output location under a plain string key. Some comments also call request codes 190, 191 and 171 "result codes", which misleads anyone tracing the flow. I want this code to say what it means through the platform's own names and correct comments, with exactly the same behaviour, so later changes to the pick, crop and blur paths are less error-prone.

Today `onActivityResult` in `NE_MainActivity` returns early when `resultCode == 0`, then again when `resultCode != -1`. The crop branches and the 191 blur branch check `Environment.getExternalStorageState().equals("mounted")` before building an intent from `temp.jpg`. Near the end, two bare labels, `case 11:` and `case 22:`, share a branch that already compares `requestCode == PICK_FROM_FILE` inside it. On the sending side, the crop intent gets its output location through `putExtra("output", ...)`. Everything works. The trouble is that a reader has to know Android's constant values to follow the logic.

The cause is magic values standing in for framework constants. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1. `Environment.MEDIA_MOUNTED` is the string "mounted". `MediaStore.EXTRA_OUTPUT` is the key "output". Swapping each literal for its named constant keeps the compiled behaviour identical and makes the intent obvious. For 11 and 22, the class already has `PICK_FROM_FILE`, and the branch body uses it. So I'll label the cases `PICK_FROM_CAMERA` and `PICK_FROM_FILE`. Both must be compile-time constants equal to 11 and 22 for the switch to keep routing the same way, and I need to confirm that before relying on it. The `Crop` label already works this way, so the pattern fits the file.

I'm also fixing the comments. The notes about 190, 191 and 171 say "result code", but those numbers are request codes passed to `startActivityForResult`. The comment above the early returns currently spells out "0 is a cancel and -1 is OK". That becomes redundant once the named constants are there, so I'll shorten it to say only that OK results go on and everything else is dropped. I'm keeping both early-return checks as they are rather than merging them, so it stays plainly visible that nothing about which results pass through has changed.

One option is to introduce my own constants for the numeric request codes 171, 190 and 191 as well. I'm not doing that here. Those values are built as a base plus an `addon` offset, so renaming them properly means restructuring how the offsets are composed, which is a separate job. Framework constants are the clear, zero-risk win.

The same literal-for-constant cleanup applies elsewhere in the project:
- In the caption dialog and the grid frame activity, `0xFF000000` becomes `Color.BLACK`. The dialog needs a `Color` import, and the grid frame file probably needs one too.
- In the results activity, visibility 8 becomes `View.GONE`, and its comment about a banner listener is reworded.
- In the item activity, the quick action orientation 1 becomes `LinearLayout.VERTICAL`, which needs an import.
- Also in the item activity, the drawing cache quality `1024*1024` becomes `View.DRAWING_CACHE_QUALITY_HIGH`, whose value is 0x00100000, the same number.

In this file, I need to check that `MediaStore` is imported.

For tests, the existing main activity test reads the crop output extra by its key. It should read it via `MediaStore.EXTRA_OUTPUT`, so the sending and receiving sides agree on one named key. It should still assert that the uri equals the temp file and that the request code is `190 + addon`. Beyond that, the test should show that a cancelled result does nothing and that an OK result for the camera and file request codes still reaches the shared branch. That confirms the renamed labels route as before.